The hand-written parceling for DealerScoreModel reads its summary part through SummaryDealerScoreModel's CREATOR. That stops compiling once the nested model's Parcelable implementation is generated instead of hand-written. The outer model needs to keep reading and writing its four parts in the same order.

Right now DealerScoreModel's companion creator rebuilds the object by calling SummaryDealerScoreModel.CREATOR.createFromParcel, then Review, SuccessRate and Activity, in the same order writeToParcel wrote them. SummaryDealerScoreModel, like several sibling models, is probably moving to @Parcelize. The generated CREATOR is then no longer a member that Kotlin source can reference, so this explicit call breaks. The same pattern shows up in ProfileModel, CarDetailModel, DepositModel and others, so they all need the same fix together.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SummaryDealerScoreModel>() and leave the other three readers as they are. That works whether the class's Parcelable is generated or hand-written. Reflection through Parcel.readParcelable would also change the wire format, so I'm not using it. The write side still needs a look to confirm it calls the nested writeToParcel directly, so that the byte order matches. A test should round-trip a DealerScoreModel through a Parcel and assert that it comes back equal.